The `drag` test helper in the editor tests does not reliably move a widget by exactly (dx, dy). The gesture's later points can drift, and the finger lifts somewhere other than where the drag ended. Tests built on it need the widget to land exactly dx, dy from where it started.

Right now `drag` reads `widget.x` and `widget.y` again for every touch event. If the surface updates the widget's position while the drag is underway, which is probably the case, each later point is computed from a position that has already moved. The second MOVE's offset then compounds on top of the first instead of reaching the start point plus (dx, dy). The ACTION_UP is also sent at bare `widget.x, widget.y`, which is the widget's position at release rather than the end of the gesture. So the release can land at an unexpected place and may change the final result.

I'll capture the starting x and y once before the DOWN event and compute every point from those locals. The first MOVE goes to the midpoint, the second to start plus (dx, dy), and UP is sent at that same end point so the release matches the last move. That makes the helper deterministic no matter how the widget's fields change mid-gesture. Any tests that asserted positions with the old, drifting behaviour still need a look, and a test should assert that after dragging, the widget sits at its original position plus (dx, dy).